The page size for downloading reference data is written as a bare 500 in many places. The first-run data update guide fetches branches, coverage areas, destinations, dictionaries, dictionary lines, drivers and sprinters, shifts, transportation types, problem reasons and VIP clients this way, and the same literal appears in the "mine" data update screen and the courier-data request. Changing the batch size means finding every copy, and one missed copy leaves screens paging differently. The size should be defined once and shared by all of these downloads. What the app downloads and how it pages through the data should not change.

Today each fetch method in DataUpdateGuidePresenter first returns early when its data type is not checked. It then calls the matching DataManager getter with the current page, a literal 500 and the local last-update time. It wraps the call in RxUtils.rxSchedulerHelper() and subscribes with a BaseObserver. There are ten such calls: getBranchesData, getCoverageAreaData, getDestinationData, getDictData, getDictLineData, getDriverAndSprinterData, getShiftData, getTransportationTypeData, getProblemReasonData and getVipClientData. The value only means something when read next to the server's paging contract, and nothing in the code says it is a shared limit.

The real problem is duplication, not a wrong value. The same 500 appears in DataUpdatePresenter, where the comment says the raw BaseResponse is kept because the paging check needs getTotal() as well as getData(). It also appears in HttpHelperImpl.getCourierData, which calls mGeeksApis.getCourierData(1, 500, 1). If someone tunes the batch size in one presenter and forgets the other, the guide screen and the settings screen ask the server for different page sizes for the same tables. That is hard to notice, because both still work.

I want one named value in com.cyrivio.courier.app.Constants, MAX_PAGE_SIZE, used at every call site. Constants already looks like the home for app-wide literals: the scanning screens are moving to WAYBILL_NO_SIZE for the 15-character waybill check and MAX_MULTIPLE_SCANS for the ten-code batch limit at the same time. I considered two other places. A default inside DataManager or HttpHelper would hide the size from the presenters, which pass it explicitly today. A private field per presenter would keep the duplication. A shared constant keeps the call signatures as they are and leaves one place to edit. In this file the work is importing Constants and swapping the argument in all ten calls. The page argument, the last-update time, the scheduler composition and the observers stay exactly as they are.

The constant must hold the value the calls use now, 500, so that server behaviour and the number of round trips do not change. The presenters continue paging by comparing progress against the response total. I should still check whether any paging or "last page" test elsewhere compares a list size against a literal 500, or works out page counts from it. Such code would drift out of step if the constant is ever changed. It should use the same constant or depend only on getTotal().

Beyond this file, DataUpdatePresenter and HttpHelperImpl need the same substitution, and each needs the Constants import. The activities that compare against 15 and 10 move to their own constants in the same pass. I should search the project for any remaining 500 passed as a page size to the DataManager or GeeksApis methods, so that no copy is left behind.

Testing is about pinning the request, not new behaviour. A presenter test with a mocked DataManager should confirm that each checked data type requests Constants.MAX_PAGE_SIZE as its size, with the same page and last-update values as before. It should also confirm that unchecked types make no call at all. A small assertion that MAX_PAGE_SIZE equals 500 guards against an unintended change to the value, and a test on getCourierData should confirm it still asks for page 1 with that size.